The time axis view on phones is harder to read and maintain than it should be. Every place that reads the period list has to cast its items to TimePeriod, either as a whole list or one element at a time. The drawing code also stores screen x positions in locals named `time`, which suggests they are timestamps. Nothing is broken for users. The goal is cleaner code with identical behaviour: period lookup, tap-to-step between periods, and boundary and now-line drawing should all work exactly as they do today, but without the casts and with clearer names.

Right now, each time this view reads `periodUseCase.periods.items` it casts. The scan that finds the period containing `displayedDate` casts the whole list to `List<TimePeriod>`, and so does the code that builds `availablePeriods` before filtering by the date's millis. The edge-tap handler casts single elements, turning `list.items.get(indexOf(selectedPeriod) ± 1)` into `TimePeriod` before passing it to `selectPeriod`. Together these tell me the list's `items` field is not typed with its element type today. The list casts are unchecked: they and the element casts move any type mistake from compile time to runtime, and they clutter code that is simple underneath.

The right fix is at the source. The period list should declare its items as a list of TimePeriod, so every caller gets the type without having to assert it. The other option the code suggests is to keep the casts and add suppression annotations, but that only hides the warnings and leaves each call site claiming something the compiler cannot check. Making the list generic means the casts here simply go away. It also means other readers of `items` elsewhere in the project probably have the same casts that can now be removed. Those still need a look. The changes belong together, because these call sites only compile without casts once `items` carries the element type.

The second issue is naming in `onDraw`. `timeToX` returns a screen coordinate, yet its result is stored in `time` in four separate blocks: the start and end of `selectedPeriod`, and the start and end of `tonightPeriod`. A fifth `time` holds the x position of `System.currentTimeMillis()` for the now line. Each of these is used as both x arguments to `drawLine`, so calling them `time` works against the reader. I'll rename the block-local ones to `x`. I'll call the now-line one `nowX` so it reads as a separate thing from the boundary lines and sits next to `centerX`. The renames are purely local, and each block's scope is closed, so they shadow nothing and collide with nothing.

On edge cases, nothing here should change how the view behaves. `indexOf` and `size` work the same on a typed list. The bounds checks `indexOf(selectedPeriod) - 1 >= 0` and `indexOf(selectedPeriod) + 1 < list.items.size()` stay as they are. The special cases stay too: stepping left from `nowPeriod`, which goes to `getTodayPeriod()`, and stepping right from `getEarlierTodayPeriod()`, which goes to `nowPeriod`. The null guards on `start` and `end` before each boundary line are unchanged.

The same cleanup pass covers a sibling view. It replaces raw constants with their named framework equivalents, such as `MeasureSpec.EXACTLY`, `MotionEvent.ACTION_DOWN` and `ViewGroup.LayoutParams.WRAP_CONTENT`. It also renames a misleading local there from `current` to `titleText`. All of this is the same kind of work: make the intent visible, leave the logic alone.

A test should check that behaviour is preserved rather than that anything new appears. It should confirm that the period containing `displayedDate` is still the one selected. Tapping within `edgeWidth` of the left or right edge should still move to the previous or next period, including the now and today special cases and the first and last periods of the list. The boundary and now lines should still land at the same x positions. The project should also build with no unchecked-cast warnings left at these call sites.